The list-item data bindings for work codes and parts each carry their own copy of the same bookkeeping: a dirty-flag field, its locking, invalidateAll, hasPendingBindings, onFieldChange and the steps each setter takes to mark itself changed and request a rebind. The layouts that only hold views already share a separate base. Each extra binding copies this boilerplate again, and a fix to one copy can miss the others. All bindings should share one base, and the variable bindings should keep binding exactly as they do today.

Today ListItemWorkCodeBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags, initialised to -1L, where 0x1 means the code variable changed and 0x2 means a full rebind, the only case in which the inverse-binding listener is attached. Its constructor calls setRootTag and then invalidateAll, which overwrites the flags with 0x2. setCode ORs in 0x1 under a lock, calls notifyPropertyChanged(BR.code) and requests a rebind. executeBindings reads and clears the flags under a lock, and onFieldChange always returns false. ListItemPartBinding repeats all of this almost word for word, with part in place of code. The views-only bindings extend ViewsOnlyBinding instead, which is a second base class for what is nearly the same job.

I want one abstract base above ViewDataBinding that serves both kinds. Its constructor passes 0 local fields to super and calls setRootTag. It owns the flags and provides invalidateAll (which sets 0x2), hasPendingBindings, onFieldChange returning false, and a setVariable that returns false. It adds two protected helpers: variableChanged(id), which sets 0x1, notifies and requests the rebind, and takeDirtyFlags(), which reads and clears the flags atomically. Its default executeBindings only clears the flags, so a layout with no variables binds nothing. The bit layout stays in a comment inside each executeBindings, since that is where the bits are tested.

There is an ordering detail to check. The base now starts the flags at 0 rather than -1L, but every constructor here still calls invalidateAll after assigning its views, so the first bind still runs with 0x2 and still attaches the listener. setRootTag now runs before the subclass assigns its fields, which should not matter because it only tags the root. The base setVariable returns false, so I need to look at whether each variable binding overrides it to accept its own variable; the override after the constructor probably does that, but I will confirm. ListItemPartBinding gets the same edit. The four views-only bindings switch from ViewsOnlyBinding to the new base. Once nothing refers to ViewsOnlyBinding it can probably go, though I will check the rest of the project first.

A test should pin down that a new binding reports pending bindings and reports none after executePendingBindings. It should check that setCode or setPart marks the binding pending again and fires a property change for the matching BR id. It should check that the listener on edtWorkCode is attached on the full bind and not re-attached on a later variable-only bind. For a views-only binding such as ActivityMainBinding, binding should run without error and leave nothing pending.